The vote detail screen misbehaves around loading and results. Once a vote is complete, the results are fetched again every time the COMPLETE status comes in, instead of once. If the room has no translation language set, the loading indicator never goes away. One loading path, after handling its case, still goes on to start the network request. When vote items are rebuilt from more than one thread at the same time, one update can overwrite another and lose the carried-over selection. Each of these should behave predictably so the screen shows correct, stable state without extra network traffic.

In the loading function around the detail request there is an early branch that already handles its case by emitting state. After it, the code falls straight through into `viewModelScope.launch(Dispatchers.IO)`, so the request it was meant to skip still runs. I'll end that branch with a plain `return`, so the branch is final and the IO launch only runs on the normal path.

`loadVoteResult` clears `_isCounting` on COMPLETE and then always launches `getBubbleVoteResultUseCase`. If COMPLETE arrives several times, which is likely with repeated status loads, each one starts another result fetch and toggles `_isLoading` again. I want a guard that lets only the first COMPLETE through. The file already tracks first loads with plain Booleans such as `isFirstStatusLoad`. But this call can come from coroutines on `Dispatchers.IO`, and a check-then-set on a plain field could let two callers through. An `AtomicBoolean` with `compareAndSet(false, true)` makes the check and the claim one step. The flag stays set for the life of the view model. Whether a failed result request should be allowed to retry still needs a look, because as it stands it will not be.

In `translate`, both early exits, missing settings and missing `SET_TRANSLATE_LANG`, simply return. The caller has probably already raised `_isLoading`, so the spinner is left on. I'll merge the two checks into one null check on the target language and reset `_isLoading` to false before returning. The later paths, reusing a stored translation or making a request, keep whatever loading handling they already have.

`updateVoteItems` reads `_voteItems.value` inside the mapping loop to carry selection over by index, and then assigns the new list. Two overlapping calls can each read the old list and write their own, and one result is lost. It can even mix reads from before and after another writer's update. I'll take one snapshot, `before`, use it for every index lookup, and publish with `_voteItems.compareAndSet(before, uiItems)`, rebuilding if another writer got there first. `MutableStateFlow.update {}` would do the same. I'm writing the loop by hand so the snapshot used for selection is clearly the one being compared. The retry also reruns `updateTitle`, which should be harmless, though that is worth confirming.

Tests should cover four things. Delivering COMPLETE twice invokes the result use case exactly once, and COUNTING before COMPLETE still only toggles `_isCounting`. `translate` with no room settings, and with settings but no language, both leave `_isLoading` false. The early branch in the detail load starts no IO request. Two concurrent `updateVoteItems` calls end with a list that keeps the selection at each index, rather than one that dropped an update.